The finish-order helper reaches the in-app broadcast manager and the network request builder through method names that are unclear and do not match the rest of the order code. Nobody can tell from reading it which broadcast is delivered synchronously, and the request building does not look like the other request code in the app. The day-info refresh and the "order finished" broadcast, with the passenger id and order id extras, should be sent through the standard local broadcast API. The finish request should be built with the builder's current method names. Both should behave exactly as they do now.

Today sendFinishOrderBroadcast takes the application from DriverApplication and sends two intents, "action.get.dayinfo" and "action_order_finish_success". The second carries order_passenger_id and params_oid. Both go through a chain of oddly named calls under an androidx package, and the two sends end in different method names. The finish request is built with path(...) and param(...) on NetRequest.Builder. It sets dFinishOrder/index, oid and dest_timestamp (mEndTime divided by 1000), plus optional button_token, strategy_type and select_type, and each non-null bill fee. Nothing is wrong with the flow itself. The names hide what it does, and they probably no longer match the builder and broadcast calls the other order classes are moving to.

The call for the first intent matches what sibling classes use for a plain send, so I read it as LocalBroadcastManager.sendBroadcast. The second name is different, and the most likely reading is sendBroadcastSync. That matters: receivers of the finish-success action would then run before the method returns, and notifyFinishCallback may depend on that ordering. So I keep that distinction. I would confirm it against the receivers before settling on it.

The new shared broadcast helper only offers an asynchronous send. It also resolves its context through a different service. Routing these two calls through it would silently drop the sync delivery and change the context. So here I call LocalBroadcastManager.getInstance(context) directly, with the same application context as today. For the request, the builder now uses setPath and addParam, as other request code does, so I rename every call. I keep their order and all the conditions as they are: the StringUtils.isEmpty checks, the select_type comparison against the shared NOrderFinishResponse.select_type, skipping null fee entries, and a repeated fee_key still being added once per entry and overwriting the map value.

Any other caller of the old builder names or broadcast chain still needs a look. A test should check that the finish request carries exactly the same keys and values as before, including when optional values are absent. It should also check that both intents arrive with their extras, and that the finish-success receiver has run by the time the send returns.